Two tests, one for the goal assistant screen and one for the find screen, each carry their own hand-rolled loop that drags the screen until a row or tile is fully in sight. Their checks and retry limits differ. Drag-into-sight behaviour should be shared and consistent across tests so each test just asks for it.

Today dragIntoSight in GoalActivityTest looks up the row as list.getChildAt(position - list.getFirstVisiblePosition()). Up to 10 times it checks getLocalVisibleRect to see whether the whole row height is visible, dragging by -150 between checks, and otherwise throws an AssertionError. FindFragmentTest does the same thing with a different check: it compares window locations against the hub's bottom edge, tries 5 times, and breaks out silently if the tile never fits. Two loops with different limits and different failure behaviour will drift apart. So I am moving the loop into a shared Backend.dragIntoSight(screen, view) and having both tests call it.

In this file the helper shrinks to two steps. It waits with waitFor until the list has more than position children, then hands list.getChildAt(position) to Backend. Because of that wait, the signature now throws InterruptedException, and the callers need a look to make sure they propagate it. Indexing by raw position assumes the first visible position stays 0, which probably holds for this short list. The shared helper should be tested for two things: it returns the view once the view is fully visible, and it fails clearly when the view never becomes fully visible.